Retrying the transactions list misbehaves in a few ways. After the first page has loaded, a no-argument retry can rerun the initial load and call a callback the paged list has already received. When the server answers successfully but reports an error inside the body of the first load, nothing happens: no error state, no failed network state, and the screen waits forever. A later page whose transaction model is missing crashes instead of being treated as empty. Retry should only rerun work that is still pending, and every first-load outcome should visibly finish.

The no-argument loadAfter() chooses one of three actions. If outerParams and outerCallback are set, it retries the pending page. Otherwise it reruns the first load when an initial callback is stored. With neither, it invalidates so the factory builds a fresh source. The page path already clears outerParams on success, so a finished page is never repeated. The initial path clears nothing. Once the first load has delivered its items, outerInitialCallback stays set. A later retry then reruns the initial load and hands results to a callback that has already been used. The paged list probably rejects that or ends up in a confused state.

My fix is to clear outerInitialCallback right before each callback.onResult call in the initial-load handling. There are two such calls: the normal success path, and the failure path that passes an empty list so the paged list can finish initialising. Clearing at the point of delivery matches what the page path already does with outerParams. After that, retry falls through to invalidation. I update the comments in loadAfter() and onLoadAfterResult so they describe this. I prefer this over guarding inside loadAfter() with some separate flag. The stored callback is already the record of "initial work still pending", so it only needs to be accurate.

The second problem is in the initial-load result handler. When the response is successful but getError() is non-null, the code does nothing. No error is posted, networkState is not set to FAILED, and the callback is not called. The UI never learns the load ended. I add an else branch that posts an ErrorState built from response.code() with Error.INTERNAL_SERVER_ERROR and sets networkState to FAILED. I leave outerInitialCallback set in that branch on purpose, because that first load really is still pending. A retry should rerun it, and rerunning is exactly what the fallback exists for.

Third, in the page path getTransactionModel() is dereferenced directly, both when building the added items and when advancing pageIndex and stm's local total count. A response without a model throws a NullPointerException. I treat a null model as size zero for pageIndex and setTotalCountLocal, and skip the forEach when it is null. Whether getStvaTransactionItemTypes() can also be null there still needs a look.

Tests should check four things. First, after a successful initial load, a no-argument loadAfter() invalidates instead of calling the initial callback again. Second, after an empty-list failure delivery, retry also invalidates. Third, a successful response with a body error on the first load posts an error and FAILED, and a retry reruns the initial load. Fourth, a page response with a null transaction model leaves pageIndex and the local total count unchanged and does not throw.